The geometry definitions each spell out the short keys for their attributes ("rw", "cl", "sc", "vs", "pi", "yw" and so on) as string literals, so the same key is copied across many classes and a typo in one would quietly break saved or shared settings. The full dome's UV code also uses misleading local names (pDe, pDf, and sinTheta for a value computed with cos), so it needs a comment to warn readers. I want the keys defined once and reused, and the UV code readable on its own terms. Key values and generated coordinates must not change.

Right now the FullDomeDefinition constructor registers six attributes (Rows, Columns, Scale, Vertical Scale, Pitch, Yaw), each with a hard-coded short key string. The same literals, such as "rw", "cl" and "sc", appear in the cylinder, dome, sphere and curved definitions too. Nothing ties these copies together, so if one class drifts, settings written under one spelling will not be found under another. This is probably the key used for persistence or lookup, so its text matters more than its look.

My plan is to refer to shared named constants for these keys instead of repeating literals. For this class that means rows, columns, scale, vertical scale, pitch and yaw. Other definitions use the same constants where they share a key, and add width, height, depth, angle, distance and horizontal scale where they need them. The constants must hold exactly the strings used now. Otherwise existing saved values stop matching and silently fall back to defaults. I could give each class its own private constants, but that keeps the duplication and fixes nothing across classes. One shared definition is the point.

The second part is naming inside the UV loop. The switch on geometryType sets offsetX, offsetY and two radii, pDe and pDf. For MONO both radii are lat / 2. Side by side halves the u radius to lat / 4 and keeps the v radius at lat / 2. Top and bottom does the reverse. An unlisted type leaves both at 0, so every coordinate collapses to (0, 0). Then theta is built from lng, with rotation converted from degrees. The u component comes from pDe * cos(theta), stored in a variable called sinTheta. The v coordinate is offsetY + pDf * sin(theta), stored in one called cosTheta. The existing comment admits the names are backwards. I will rename the radii to radiusU and radiusV, and the two results to uShift and v. Then the code says what it does, and the comment only needs to note which trig function feeds which axis. This is a rename only: the arithmetic, the offsets and the float casts into coords stay exactly as they are.

I am deliberately leaving some oddities alone. The attribute labelled "Rows" still feeds slices and "Columns" feeds stacks, as the existing comment explains. The legacy alias sets such as "fd.rows" and "fd.rotation" also stay. Changing either would alter behaviour or break old settings, and that is out of scope. The unlisted-type fallback to zero radii also stays as it is. Here I am only renaming and deduplicating.

Elsewhere, every definition that uses these literals should switch to the shared keys in the same pass, so no class still holds a stray copy. In the sphere definition I also want to rename the generate parameters from gte and gee to geometryType and geometryEye, to match this class. Some definitions pass a literal display name to super where GEOMETRY_ID is probably meant to be used. That is worth tidying at the same time, but I still need to check that the value passed is identical, so nothing keyed on it changes.

A test should check that each attribute's short key is unchanged after the swap, ideally against the literal strings used today, for every definition touched. A second test should generate the full dome for MONO, side by side and top and bottom, with each eye, and compare the UV array with values captured before the rename. A third case should cover a nonzero rotation, so the theta term is exercised.